This file does not compile. Its BaseMvpActivity2 import points at a package where that type probably no longer lives. The body also calls the file-check, audio-metadata, string and toast helpers without importing them. It should build again, with behaviour unchanged.

Today the file imports BaseMvpActivity2 from app.voice.text.base.ui.activity. That type has probably moved to app.audio.core.common.ui.activity, so the reference no longer resolves. The body also uses AudioFileChecker, AudioMetaUtils, StringUtils and ToastUtils from app.util, and none of them is imported. The fix is to point the import at the new package and import those four helpers. Writing fully qualified names at each call site would work too, but it clutters the code and disagrees with the import style the rest of the file uses.

One trap: the project has more than one type named BaseMvpActivity2. There is an IInterface in app.player, for example. I need to confirm that the type in app.audio.core.common.ui.activity has the members this file calls on it, not just a matching name. I also want to check that each app.util helper exposes the methods used here. The test is simply that the module compiles and that the presenter's jump and check behaviour does not change.